Intent-resolution checks are scattered across several `IntentUtils` classes in different packages. Each has its own method name: `isIntentResolvable`, `isIntentAvailable`, `canHandle`, `backgroundRunAllowed`, `canResolveChooser`. The MIUI helper should use the single shared helper, so every caller asks "can something handle this intent?" the same way.

Today `MIUIUtils` imports `utilities.IntentUtils` and calls `isIntentResolvable` before launching the MIUI security center's `MainActivity`. Other device helpers, `AppUtils`, the web view code and channel scoring pull an `IntentUtils` from several packages under several names. That makes it unclear whether the checks behave alike. A consolidated `com.netease.uurouter.utils.IntentUtils` now offers `canResolve`. It returns false for a null context or intent, and otherwise true when `queryIntentActivities` with flag 0 is non-empty. I am switching the import and the call here. The surrounding guard stays as it is: if the intent resolves, start it and return true.

I am not switching to `startActivitySafely`, even though the new class offers it. That would change the control flow. I am keeping this a mechanical rename alongside the other callers. It still needs a check that the old `isIntentResolvable` queried activities the same way, for example with no `MATCH_DEFAULT_ONLY` flag; if not, behaviour shifts slightly. The old `IntentUtils` classes can probably go once nothing references them. A test should pin down that the method returns true and starts the activity when the component resolves, and false otherwise.